Several screens take their white color from the Brightcove video player library's resources instead of the app's own. This ties unrelated UI to that third-party SDK's internal resource names. Those screens should use the app's own white color, so they no longer depend on the player library for it.

In the size picker adapter, the label of each size circle gets white text when it is filled. Filled means no size is picked yet, or this item is the selected one. Otherwise the text takes the outline color. The white is read from com.brightcove.player.R.color.white, which reaches into the player SDK's resource namespace. That works only while the SDK is on the classpath and keeps exporting that exact name. I'll switch it to the app's R.color.white, which probably needs a look to confirm the app defines a white color. The selection logic stays as it is: equality on CushionSize, and the fill toggle.

The same pattern appears in DeviceUpdateActivity's modal icon tint and in MyEquipmentFragment's recycler background, and other files probably need the same sweep. MyEquipmentFragment also reads the adapter list through the items property instead of getItems(). A quick check should pin down that the selected and unselected circles still render white text where they did before.